If a drag on a seek bar that has a hint starts again while the tracking thumb is still showing, the thumb never switches back to its normal look when tracking stops. It should return to the normal thumb even after repeated starts.

When tracking starts and a tracking thumb is configured, the listener saves the current thumb as the default to restore, then shows the tracking thumb. It saves whenever no default is stored yet or the current thumb differs from the stored default. On a second start with no stop in between, the current thumb is already the tracking thumb. That differs from the stored default, so the default is overwritten with the tracking thumb, and stopping then "restores" the tracking thumb.

The real question is whether the tracking thumb is already showing, so I'll compare the current thumb with getTrackingThumb instead of getDefaultThumb. A null default still always gets saved. A thumb swapped in from outside is still picked up, because it is neither the default nor the tracking thumb. When the current thumb equals the stored default, it is simply saved again, which does no harm. A test should call start twice, then stop, and assert that the original thumb is back.